InputMethodUtil.isOpen(Context) claims to say whether the soft keyboard is showing, but it returns true whenever any view is active in the input method, even with the keyboard hidden. Callers need a real visibility answer so they do not misjudge keyboard state.

Right now isOpen(Context) just returns imm.isActive(). That reports whether some view is active in the input method, not whether the keyboard is on screen. So any screen with a focused editable view reads as "open" even when the keyboard is down. The fix follows the approach the comment calls "as above", which the nearby code probably already uses. I take the activity's current focus and call hideSoftInputFromWindow with its window token. Its boolean return is true only if it actually hid the keyboard. In that case I call showSoftInput on the same view to put the keyboard back and return true.

There are edge cases. If the context is not an Activity, or there is no focused view, I return false, on the reasoning that with no focus there is no keyboard. The hide-then-show cycle may cause a brief flicker, which I accept. A test should check false with no focus, true while the keyboard is shown, and that the keyboard is still visible afterwards. Callers that pass an application context will now always get false, so those call sites still need a look.